The cheque data helper leaves Realm instances open after saving cheques, updating them, or marking them as uploaded to the cloud. Each of these operations should release every Realm instance it opened, so repeated syncs do not leak instances or keep files held open.

Each write method in I_Cheque runs a transaction and then calls getRealm().close(). If getRealm() hands back a fresh instance on each call, which is probably the case, that call opens a new Realm and closes only that one. The instance that ran the transaction stays open. The upload-marking method also goes through a second helper, r_cheque, inside the transaction to look up cheques, and it never closes whatever that helper opened. So every call leaks at least one instance, and the leak grows with each sync.

I'll swap each getRealm().close() for realmClose(), which should close the instance the class actually holds rather than open a new one. I still need to check that realmClose() targets that stored field. In the upload method I'll also call r_cheque.realmClose() once the loop over its results finishes, and not before, because the managed objects must stay valid while they are copied and updated. The try/catch there swallows exceptions, so a failure before these calls can still leave instances open. A test should run each method and confirm the global Realm instance count goes back to zero afterwards.